The Logger class has redundant code that makes it harder to read and causes compiler or IDE warnings. There are casts to String on values that are already Strings, and the log-display methods put the document text into a temporary variable that is used only once, in one place calling toString() twice. Clean these up so the code is tidier, with no change in behaviour.

In the hyperlink hover handler, the literal "#0000EE" is cast to String, which does nothing. The values read from the colors map are also cast to String, both in the null check and when passed to addAttribute. Since colors.put is called with String values, the map is probably typed to hold Strings, so those casts likely add nothing either. I still need to check its declaration to be sure. The cast on getAttribute(HTML.Attribute.COLOR) stays, because that method returns Object. In the two file-loading methods, the StringBuilder-style doc is turned into a local out and then handed to textPane.setText, and one of them calls out.toString() on a value that is already a String. Passing doc.toString() straight to setText is simpler and gives the same text.

This is cleanup only, so behaviour must not change. Removing casts on values that are already Strings changes nothing at runtime. Removing a single-use local changes nothing either. The same kind of redundant cast is being cleaned up in Waypoints and GPX, which keeps the codebase consistent. There is no new logic to test. Loading a log file should still display the same text, and hovering a link should still toggle its color as before.